The icon pack screen's focus handling refers to the focus requester and its modifier through unclear short names (f0.n_2, androidx.compose.ui.focus.a.a). Other screens, like the nav bar search field, use their own naming. These should be the standard Compose FocusRequester and focusRequester modifier everywhere, so the code is readable and consistent across screens.

In IconPackScreenContent the composer remembers a focus requester once. When rememberedValue returns the empty sentinel, it builds a new f0.n_2, stores it with updateRememberedValue and casts it back. It then attaches that instance with androidx.compose.ui.focus.a.a to a padded layout modifier, so the modifier and the effect share one instance. The names are unclear. Elsewhere, NavBarContent and FocusEffect use yet another name, focus.FocusRequester, so the same concept appears under different types and the casts only line up if those types really match.

I will use androidx.compose.ui.focus.FocusRequester for the construction, the local variable and the cast. I will use FocusRequesterModifierKt.focusRequester for the modifier. The remember-once logic, the padding call and the Box measure policy stay as they are. I am not adding a wrapper or an alias, because the real Compose types already say what is meant. NavBarContent and FocusEffect get the same rename, and any other file that still refers to the old names needs a look too, otherwise the types passed between them will not line up. A test should check that the same requester stays across recompositions and that requesting focus reaches the field.